The AgentWeb download callback refers to the download library through short, unreadable names: a base class `g_2`, an extra-info type `s`, and an annotation `o.a_2`. Nobody can tell what it overrides or what it receives. It should use the library's real public types, so the class reads clearly and stays in step with the rest of the download code.

Today AgentWebDownloadCallback extends com.download.library.g_2 and overrides three methods, each of which only calls super. onResult and onStart take a com.download.library.s argument, and onProgress carries the @com.download.library.o.a_2 annotation. The behaviour is fine. The problem is that none of these names say what they are, and AgentWebDownloader is moving to ResourceRequest and DownloadImpl at the same time. I will switch the base class to DownloadListenerAdapter, the extra type to Extra, and the annotation to DownloadingListener.MainThread, all imported by name. I am not rewriting or dropping the pass-through overrides. The class comment says they deliberately keep the default result, progress and start handling, so removing them is a separate decision.

The risk is a mismatched signature. The override annotations will fail to compile if Extra or the adapter's methods do not match, and that check is the main safeguard I have. The onProgress annotation has to stay on the main-thread marker so progress callbacks still arrive on the UI thread. A test should enqueue a ResourceRequest through taskEnqueue and confirm that onStart, onProgress and onResult still reach the superclass defaults.